Several generated-style binding classes for our layouts, this staff-comment view among them, call members with unclear one-letter names: `e()` in the constructor and `mBindingComponent.a()` for every adapter call. Nobody reading them can tell what is checked or which adapter is used. These classes also probably don't fully meet the data-binding base class contract for setting variables by id. The wanted outcome is binding classes that state plainly which binding adapter they need and use. They should also answer a set-by-id request honestly, given that none of their variables is set that way.

Today the constructor calls `e()` right after `super(...)`. Judging by where it sits, it most likely confirms that a binding component was supplied, but its name says nothing. The `executeBindings` block guarded by the `0x3` mask then reaches the adapter through `mBindingComponent.a()`. It calls `loadImage` for the staff image, `setGone` on mboundView2 through mboundView5, on mboundView7 and on `comment`, and `TextViewBindingAdapter.setText` for the name, experience and comment text. The class also has no `setVariable` override. That is probably a gap against `ViewDataBinding`, and it still needs a check.

I'll replace `e()` with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. A missing component then fails with the adapter class named in the error, not at some later `a()` call. Every `a()` becomes `getSuumoBindingAdapterImpl()`. I considered keeping `a()` as an alias, but that keeps the unclear name alive and hides which adapter each binding depends on. Adding `setVariable` that always returns false fits this layout, since none of its variables is set by id. Returning false is the usual signal that the variable id is not handled here.

The same change has to go through every sibling binding class that uses the old names. These include the vertical photo action and item bindings, the property list map zero layout and the rent trace list item. In the map layout, `TextViewBindingAdapter.a` also becomes `setText`. I still need to confirm that the `DataBindingComponent` in use exposes `getSuumoBindingAdapterImpl()`.

A test should pin down three things. First, constructing the binding without a component fails with a message naming `SuumoBindingAdapterImpl`. Second, a full bind still sends the same values to `loadImage` and each `setGone` target. Third, `setVariable` returns false for any id.